The sign-on prompt keeps whatever user the browser sends in the Basic authentication header, without checking that user's password with the host. The page-view-data test reflects this: it signs on with an arbitrary user and password and expects to get in. A wrong password should bring the challenge back and leave the session without a user. Only a password the host accepts should sign the user on, and the test should show both outcomes.

In its current form, the test triggers the 401 challenge on a first page. It then sends a second request on the same session with a Basic header for "QUSER:secret", runs initWclFacade, and asserts a 200 status and that WebIntSignonPrompt reports QUSER as the user. Once the prompt verifies the password against the host named by WDT_HOSTNAME before storing the user, that made-up pair will be refused. The test would then break. Worse, it would no longer describe the behaviour we want. I want it to first sign on as DEMO with a wrong password and pin that the status is 401 and getUserId stays null. Then a retry as DEMO with demo400 should give 200 and set DEMO.

Building the request, session, header and page context twice would duplicate a lot. So I am pulling that into a small private static helper that takes the user:password string and returns the response status. Both attempts reuse the first page's session, so they go through the same prompt instance. That instance reads the host name when it is first created. The servlet context therefore probably needs WDT_HOSTNAME set before the first page, and how the test reaches a host that accepts DEMO still needs a look.